The log-entry screens write times without zero-padding, so 9:05 is shown and stored as "9:5". That text is saved in the Time column, matched by the duplicate check, and sorted as text when uploading, so entries come out of order and look wrong. On the add-log screen, picking a different date updates the displayed date, but rows are still saved under the date the screen opened with. Times should always read HH:MM, such as "09:05", on every entry screen. A picked date should be the date that gets saved.

In the add-log activity, onCreate sets currenttime by concatenating mHour, ":" and mMinute, and updateDisplaytime builds the same unpadded string. The text goes straight into Time, and the existing comment says the duplicate check matches on it and the upload query sorts it as text. Under a text sort "9:5" lands after "10:30", and the same moment can be written more than one way. Separately, reformattedclickStr is set only once, by parsing the starting dd-MM-yyyy text in onCreate. updateDisplay refreshes todaysdate and mYear/mMonth/mDay but never reformattedclickStr, so the saved date ignores whatever the user picks.

For the time I'll use String.format with Locale.US and "%02d:%02d". The fixed locale keeps the digits ASCII whatever the device locale is, which matters because the value is compared and sorted. In updateDisplay I'll rebuild reformattedclickStr from mYear, mMonth + 1 and mDay as "%04d-%02d-%02d". That is simpler than re-parsing the displayed text, which updateDisplay leaves unpadded, and it matches the yyyy-MM-dd form. I also need to import java.util.Locale and update the stale comments.

The same unpadded pattern appears on the blood pressure, pulse rate, blood glucose, HbA1c, meal, insulin and edit-log screens, both at start-up and in the time callbacks, and they all need the same format. The HbA1c screen may need its own Locale import, which is worth checking. Rows already stored as "9:5" stay as they are; that probably deserves a look. A test should pin the time zone so the opening time is 09:0x, check that the field shows it padded, then pick 7:05 and expect exactly "07:05". The entry-form helper should take the time field's id so every form is checked.